Cleaning a V2V conversion host leaves that host's conversion cache in place today, so stale cached data outlives the cleanup. Cleaning a conversion host should also clear its conversion cache, and a failure there should fail the cleanup instead of passing silently.

The clean handler builds a SimpleFlowChain named "clean-v2v-conversion-host". It runs three earlier steps, then a NoRollbackFlow that deletes the host's QoS tags. None of these steps touches the conversion cache, so cached data for the host is probably left behind. A doCleanV2VConversionCache(uuid, Completion) helper already exists and takes the host uuid. I add a NoRollbackFlow named "clean-v2v-conversion-cache" that calls it with msg.getUuid(). It goes after the three earlier steps and before "delete-v2v-conversion-host-qos-tags". On success the flow calls trigger.next(); on failure it calls trigger.fail(errorCode).

I use NoRollbackFlow because a cache removed halfway cannot be restored, which matches the QoS-tag step. Putting the step before the tag deletion means a failed cache clean stops the chain and leaves the tags in place. I still need to check how the chain's error handler reports that failure. A test should pin down two things: a clean call reaches the cache helper with the host uuid, and a helper failure fails the whole cleanup.